In the catalog grid, a row that once showed a product's picture keeps showing that picture after it is reused for a product that has no images. When scrolling, a product without photos can appear with another product's photo, which is misleading to the shopper. A row bound to an imageless product should show no picture at all, even when the same view previously displayed one. The adapter's test should also prove that a picture really loads for a product with images, without relying on any network host.

Today the adapter probably starts an image load only when a product has images, and does nothing to the ImageView (ivCatalogImage) otherwise. RecyclerView reuses view holders, so when a holder that displayed p1's picture is later bound to a product like p2 with no images list, the old drawable stays. The existing test never checks the picture, so it cannot catch this. Its p1 image also points at a remote host that never resolves in a unit test, so no drawable ever arrives and a stale picture could not even appear.

The fix belongs in onBindViewHolder. In the imageless branch I will clear the view, and I will also cancel any pending load for that view. Otherwise a slow request started for the earlier product could finish after the clear and put the wrong picture back. I will not put this cleanup in onViewRecycled. A holder can be rebound without being recycled, which is exactly what a direct onBindViewHolder call does, so the bind itself has to leave the view correct. I also prefer a null drawable to a placeholder, because the test can check for null without guessing at resources.

For the test, I will point p1's image at an inline data URI instead of a host. The loader can then decode it locally and the row really gets a drawable. Loading is asynchronous, so the test polls: up to 1500 rounds, each sleeping 10 ms and idling the main looper for 20 ms, stopping once the drawable is non-null. That is why the test method now declares InterruptedException.

The assertions pin down two things. First, the picture is non-null for the row at position 2, which is p1. Second, after calling onBindViewHolder on that same holder with position 3 (Saia, no images), the same ImageView's drawable is null. The existing text, price, footer and click checks stay as they are.